The conversion method in FoundationInternalConnector that turns a PtuXml WrappedMessage into a GenericMessageData keeps the assembler's output in a local variable called just `o`. The same one-letter name appears in the sibling copy of this method in another file. The name says nothing about what the variable holds. That matters here because the variable is declared as Object, stays null for unsupported formats or message types, and is cast only at the return. The variable should get a name that makes clear it is the value handed back. Behaviour must stay exactly the same.

Right now the method sets a local Object to null. If the source format equals TransmissionFormat.PtuXml, it switches on source.getMessageType() and assigns the result of the matching ConnectorAssembler call, such as assembleResponseAuditory, assembleRequestAuthorization or assembleResponseComunicacaoInternacaoAlta. At the end it casts that Object to GenericMessageData and returns it. The variable is called `o`. One comment leans on that name too: it says "A null o casts to null". Read cold, that comment is awkward.

The need is readability, not a defect. The whole point of the variable is to carry the method's eventual return value through fourteen switch arms to the single cast at the end. Calling it `result` says that directly, and the trailing comment reads naturally once it names `result`. Another file has the same convertMessage shape with the same `o`, so I'm renaming it there too to keep the two copies consistent. Otherwise they would drift in naming for no reason.

I'm not tightening the type, for example by declaring it as GenericMessageData and dropping the cast. Holding the value as Object and casting once at the end has observable consequences that the other file's comment spells out: an assembler returning something other than GenericMessageData fails with ClassCastException at that cast. Changing the declared type could turn that into a compile error or shift where it fails, depending on what the assembler methods return, which I would need to check. I'm also not restructuring the switch into direct returns. That would change the flow around the no-match path, and this task is a pure rename.

The edge cases are worth keeping in mind, but they are unchanged. A non-PtuXml format leaves `result` null. So does a message type with no case, since the switch has no default. Either way the method returns null, and per the existing comment, processMessage later fails on request.getClass() and reports IncompleteConstructionException. Every case arm assigns and breaks exactly as before, including ConsultaA1100Request mapping to assembleResponseConsultaA1100. The rename touches only the declaration, the fourteen assignments, the cast and the comment text that mentions the variable.

No test should need to change, because nothing observable moves. Coverage that would confirm that is worth having, though. A test could check that each PtuXml message type yields the object produced by its assembler. It could check that a non-PtuXml format returns null. It could also check that the null path still ends up as IncompleteConstructionException from processMessage. A compile of both files after the rename is the main check that no stray `o` is left behind.